Enrolling in an event with a phone number that contains a space, such as "139 1234567", does not go through. The typed number is put into the request as-is, so the enrolment fails and the people count never goes up. Such numbers should reach the server intact.

EventEnrollTask builds its GET URL by concatenating the activity id, the phone number and the kid id straight into the query string. A space, or any other reserved character in what the user typed, goes out unescaped. That probably breaks the request or corrupts the MobilePhone value on the server side. I'll wrap the phone parameter in Uri.encode. I prefer that to trimming or stripping spaces in the activity, because the server should receive exactly what the user entered. BookedKidDetailTask has the same pattern with classTitleName, which is free text that could carry spaces or non-ASCII characters, so I'll encode that one too. The ids look numeric, so I'm leaving them alone.

In EventTest I'll add a case that opens the second event row and waits for its detail title "亲子手工嘉年华". It then taps enrol, types "139 1234567" and confirms. The test must pin that the people label then reads "2人已经报名", which shows the request reached the fake server and was accepted.